The mail list adapter is out of step with the classes around it. It still refers to the old properties holder for the list ad unit id, the old ad lifecycle observer, and the old attachment thumbnail adapter. Its stable-id check goes through an unclear range helper whose bounds nobody can read. Its log masking and its row click bindings also use stale names. The adapter should build and wire up against the current classes and row views. The invalid-id check should plainly reject negative ids, so list ids stay stable and the ad, attachment strip and row clicks keep working.

Today getItemId gives ad and footer rows their item id. For every other row it checks whether the id lies in a range returned by RangesKt.b(). What that range covers is unclear from the call site, yet the comment beside it calls the fallback a case for "values inside the range from RangesKt.b()". The intent is to spot ids that are not real stored rows. Such an id is logged with a masked subject and replaced by abs of the mailId hash, widened to Long first. I want that condition stated in plain Kotlin: (Long.MIN_VALUE..-1L).contains(item.id). That is, any negative id takes the fallback. The kotlin.ranges.RangesKt import goes away, and the comment now says "negative ids (not a stored row)". The widening note stays true: Int.MIN_VALUE's hash becomes 2147483648, and a null mailId gives 0. Zero is the one edge I should keep in mind. It is not negative, so it passes through as-is, just as it would if it were a valid id.

The masking call in that log line uses a bare maskString. I will qualify it as Logger2.maskString so it resolves from the logger that is already imported. The log text itself stays "invalidID ${item.id} ...".

Several references point at names the rest of the code has moved away from. The ad unit id comes from MailProperties.LIST_ADFIT_ID. Other files in this refactor have been switching to new homes, for example AccountManager2 and the new MailUtils. So I take the string resource from MailStrings.titleResource instead. That name reads oddly for an ad unit id, so I still need to confirm it resolves to the list ad id and not to some title. Otherwise the ad would quietly request the wrong unit. The lifecycle observer becomes AdViewObserver from net.daum.android.mail.list.adapter, built with this. The thumbnail strip adapter becomes AttachmentAdapter in both places: where it is created and where it is cast back to update message. If either spot is missed, the recycled-holder path would hit a ClassCastException.

Since AdViewObserver now lives in its own package and receives the adapter, it probably needs to read adView. showPreview may also be read or toggled from outside. So I drop private on both rather than adding accessor methods. That keeps the setter semantics the fragment and observer likely expect. adView is still assigned in the ad view holder's creation and loaded through the safe call. showTopBanner, showAttach and the order of the initializers stay as they are, so the declaration-order comment still holds.

For row wiring, setRowListeners binds onAttachClickListener to profileLayout and checkBox instead of attachButton and moreButton. FolderRowHolder and StatusRowHolder attach onMoreClickListener to cancelSentText instead of rowHeaderContainer. That is a real change in which view reacts to a tap, not just a rename. Before settling it I need to check MessageRowHolder and those two holders. They must expose these views, and tapping the profile or checkbox must really be the attach/more action the listeners expect. messageLayout click and long-click, and the star listener, stay the same.

Tests should pin getItemId down. A positive id returns itself. Ids of -1 and Long.MIN_VALUE fall back to abs of the mailId hash. A null mailId gives 0, and a hash of Int.MIN_VALUE gives 2147483648. Ad and footer rows keep their raw id. A holder-level test should confirm that a recycled attachment strip updates message without a cast failure. It should also confirm the ad view gets the intended unit id string.